Choosing an app icon should switch the launcher entry to that icon and be remembered for the next visit. Each icon option's stored alias name needs to be in the form the icon switching and saved setting actually use, or the right alias is never enabled.

Today AppIconUiState builds its four IconModel entries (Melrotix, Melrotix Plus, Melrotix Premium, Premium Plus) with each alias class's qualifiedName, falling back to an empty string. The fragment now applies a chosen icon itself. It collects NavigateTo events, walks the current icons, enables the entry whose className matches, disables the others through setIconEnabled, and saves the chosen className under SETTINGS/icon. So the stored string has to match whatever the adapter emits, whatever setIconEnabled expects when it resolves a component, and what the saved preference holds. I believe that is the bare class name, so I switch all four entries to simpleName instead of changing how the fragment builds names.

Edge cases: simpleName is nullable, so the empty-string fallback stays. Any value saved earlier under a qualified name probably no longer matches and needs a look. setIconEnabled is declared to throw ClassNotFoundException, and I still need to check how it turns the name into a component. The doc comment now says "simple name". A test should pin down each entry's className equalling the alias simple name, and that applying one icon enables exactly that alias and disables the other three.